Several static flags have names that mislead readers. Menu.dragging has nothing to do with dragging: it records whether a scroll bar was drawn this frame. GameInfo.changed and Label.redrawPending actually mark unsaved settings. These should be renamed so their names match their use, with behaviour left as it is.

Menu.draw clears dragging and scrollShift on every frame. In the other file the scroll-bar drawing code in Widget2 sets Menu.dragging to true, right where it draws the arrow sprites and records downArrowPos. Menu's hit test then checks the arrow boxes only while that flag is set. Nothing here ever tracks a pointer drag, so the name suggests a gesture that never happens. I'll rename it scrollBarShown and update the reset comment in draw to say the bar is drawn again below if needed. Then every reference has to follow: Widget2's setter and Menu's hit test.

The same cleanup applies to GameInfo.changed and Label.redrawPending. Both are set by cases 34 and 35 and cleared, followed by a save, when key 64 leaves through nextSibling. Naming both settingsChanged makes that clear. Label's doc comment wrongly says "vibration" when case 35 toggles hints, so I'll fix that too. MenusTest reads GameInfo.changed and needs the new name. It should still assert that the flag is false after backing out.